The Dashboard screen has several problems. First, the second set of shift labels shows wrong text: labels 3 to 5 of set two display the same views as set one, so set two's own third to fifth fields are never filled. Second, when a schedule has no "departments" array, or the processed slots list is empty, the previous-day schedule handling throws an exception. Third, if parsing the schedule data fails with a JSON or null-pointer error, the progress dialog stays on screen for good and the user is stuck. Labels should show the right data, bad data should not crash the screen, and the dialog should always close.

In the view setup, tv_set2_label3, tv_set2_label4 and tv_set2_label5 are bound with findViewById to R.id.tv_set1_label3, tv_set1_label4 and tv_set1_label5. That looks like a copy-paste slip, since labels 1 and 2 of set two use their tv_set2 ids. Anything written to these "set 2" fields therefore overwrites set one's views, and set two's real views stay empty. The fix is to point them at tv_set2_label3 through tv_set2_label5. Those ids probably exist in the layout, because the same naming pattern already works for labels 1 and 2, but I should confirm that.

In the previous-day schedule loop, the department filter calls scheduleObj.optJSONArray("departments").get(0). optJSONArray returns null when the key is missing, which throws a NullPointerException, and get(0) throws a JSONException when the array is empty. I add a null check first and switch to opt(0). With an empty array, "" + opt(0) gives the string "null", so it won't match a real key and the schedule is skipped. Nearby, processedSlots.optJSONObject(processedSlots.length() - 1) with an empty array asks for index -1 and gets null, and calling optString on that throws. I guard it with processedSlots.length() > 0. When that guard fails, the last-slot time check is simply skipped.

Both exceptions already reach the catch blocks at the end of the method: the JSONException block only prints a stack trace, and the NullPointerException block is empty. Either way the alert dialog shown during loading is never dismissed. I call global.dismissAlertDialog() in both catch blocks, wrapped in runOnUiThread because this code probably runs on a background thread from a network callback. Catching more broadly would hide other failures, so I keep the two existing catches.

To test: a schedule without "departments", a schedule with an empty "departments" array, and an empty processedSlots list should all load without crashing. Malformed JSON should leave no dialog on screen. The set-two labels 3 to 5 should show their own data and leave set one's labels unchanged.